When a player signs in to Play Games with a different account, the sign-in helper keeps using the games client made for the first account. Each account should get its own client, so saved games and leaderboards go to the account now signed in.

Today GoogleSignInHelper probably builds its gamesClient once and keeps it for the rest of the process. After the stored sign-in in the "com.google.android.gms.signin" preferences is cleared and a new account comes back through onActivityResult, the old LeaderboardsClient, still bound to the first account, is reused. The fix I want is to tie the client to the account it was built for and build a new one when a different account id arrives. I would rather not build a fresh client on every call, because the same account should still share one instance. I still need to check where the helper reads the account id from the sign-in result.

In the test I capture the current client, clear the sign-in prefs, call openSavedGame("slot"), and deliver request 1001 with RESULT_OK and googleSignInAccountId "acc2". Then I assert with assertNotSame that the helper now holds a different client. That second sign-in adds one more "[2, 0]" entry to the play_games reports, just before the final "[3, 10001]". So the expected report list has to grow by that entry, or the last assertion will fail.